Exporting a single photo as a theme video has two problems. First, the output is shorter than the chosen music track because the fractional second is dropped: a track of 183.5 seconds yields a 183-second video, which cuts off the end of the music. Second, if the export fails, the sticker view stays locked, so the user can no longer move or edit stickers without leaving the screen. The export should keep the track's full length including fractions, and a failed export should leave the editor usable again.

Right now the single-photo export gets the track duration from VideoUitls.getDuration in microseconds and builds the ffmpeg -t argument with duration / 1000000L. That is long integer division, so any fraction is lost and 183,500,000 becomes "-t 183". Because the theme frame input is looped and the music is looped with amovie loop=0, -t is the only thing that ends the output. Truncating it clips up to almost a second of the song. Dividing by 1000000.0 produces a double, so the string becomes "183.5", which ffmpeg accepts as seconds. The raw microsecond value passed to execCmd for progress stays as it is. The same truncation probably exists in the gallery-video editor, which divides milliseconds by 1000, so I'm fixing it there too with 1000.0.

The lock problem comes from captureEditorImage. It calls stickerView.setLocked(true) before drawing the container into the JPEG and never unlocks it. On success the flow moves on to the share screen, so that is less of an issue. On failure, though, the failure callback only dismisses saveDialog on the UI thread and the stickers stay frozen. I'll call setLocked(false) in that same runnable, in both activities. I'm not unlocking right after capture, because I don't want to change the success path.

A double's string form can come out as "183.0" for whole seconds, and ffmpeg accepts that. Tests should check that a fractional track produces the fractional -t value, that a whole-second track still works, and that after a forced export failure the dialog is gone and the sticker view is unlocked.